When a page request connects but the server never answers, the repost screen's outcome is not covered by any test. The wanted behaviour is that the "Loading..." dialog goes away and the user sees "please try again!" instead of waiting forever. A test should lock that in.

The existing tests use a mock web server that always answers. Nothing checks a server that accepts the connection and then stays silent, which is the real way a download hangs. In my test I bind a `ServerSocket` on the loopback address with port 0 and a backlog of 1, and I never call accept. The client's connect then succeeds, but its read gets no data. I open `instarepost_1` against that port with an `/instagram.com/p/ABC/` path, wait until `progressDialog` stops showing, and assert that the latest toast is "please try again!". Try-with-resources closes the socket afterwards.

This test depends on a read timeout in the fetch path. I still need to check that one exists and is short enough for `waitFor`. Nearby, I am making failures end cleanly. `saveOverlayedJpeg` will rethrow write errors, so the task returns "" rather than "done". The stream will close in a finally block. The overlay will be captured in `onPreExecute` on the UI thread as a copy.